The scroll-restore code in the film-roll detail screen calls layout-manager methods through short, unreadable names such as R0, q and h1. Nobody can tell what it does. It should call them by their real RecyclerView API names so the scrolling logic can be read and checked.

Today ScrollRestoreRunnable reads the first visible position with layoutManager?.R0(), falling back to -1 when there is no layout manager. It gets that row's top through q(position) and scrolls back with lm.h1(anchor, oldOffset). Judging by how they are used, these are findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset on LinearLayoutManager. I want to call the public names directly and not wrap or alias the short ones, so the code reads like ordinary RecyclerView code.

The behavior has to stay the same. The -1 fallback and the note that an anchor of -1 is skipped remain as they are. The same renames are needed wherever these calls appear: in RecyclerScrollListener's header offset measurement, in ScrollTask's scroll and jump-to-top paths (where l0 becomes smoothScrollToPosition), and in the adapter field names the listener reads. A test should check that after a drag-select the list goes back to the saved anchor and pixel offset, and that no scroll happens when there is no layout manager.